The notification screen no longer compiles against the upgraded FastAdapter library, which has moved its adapter and diff-util classes to new packages. It also no longer matches the current helper APIs: the date-locale helper, the Parameters constructor, and FastAdapterDiffUtil.set all have different signatures now. I want NotificationActivity to build and behave as before, so tapping a notification still marks it seen and opens the target screen, and the list still diffs with move detection.

NotificationActivity imports FastItemAdapter and FastAdapterDiffUtil from the old commons packages. With the newer FastAdapter these classes live under com.mikepenz.fastadapter.adapters and com.mikepenz.fastadapter.diff. In that version, FastAdapterDiffUtil.set takes the item adapter, not the FastItemAdapter, so I pass fastAdapter.itemAdapter. I keep the descending sort by event.created and the detectMoves=true flag, which the sibling fragments use the same way. Two other signatures in the project have also moved. getDateLocale is now an extension called on the Context, so here it is getDateLocale() with the activity as receiver. The Parameters constructor now names its fields consumptionTypeId and dataId. I map notification.consumption?.addonId and notification.dataId to those fields without changing what is passed.

I could add a compatibility wrapper around the old APIs, but the other notification screens are getting the same direct edits, so matching them keeps things consistent. I still need to check the rest of this file for other commons-package uses. A test, or at least a manual check, should confirm three things. Clicking one notification marks only its event as seen. The navigation Parameters carry the consumption id and data id. The list stays sorted newest-first after an update.